When a book page's image fails to load, the code that asked for the page waits forever. The viewer gets stuck on that page, and showing the page again does not retry. A failed load should end the wait with a cancellation, so the caller is released and the page can load again when it is shown next.

Right now the page-loading function throws IndexOutOfBoundsException for positions at or past pageUrls.size. Otherwise it wraps a Glide load in suspendCoroutine. The CustomTarget resumes the continuation only in onResourceReady. When Glide gives up, it calls onLoadFailed, which the target does not override, so the continuation is never resumed. The caller stays suspended, and anything waiting on that page probably stays stuck with it.

I could resume with an exception inside suspendCoroutine, but the caller would then have to treat a load error as a thrown failure. What I want is for the caller to be cancelled. So I'll switch to suspendCancellableCoroutine and call continuation.cancel() in onLoadFailed. The caller then gets a CancellationException, which normal coroutine handling treats as cancellation and not as a crash, and showing the page again starts a fresh load. I still need to check how callers react to that cancellation.

The Drawable import is already there for the new override's signature. A test should check three things: a failed load cancels the awaiting coroutine instead of hanging, a second request for the same position tries again, and a successful load still returns the bitmap.